The type adapter for ProcessingCaptureSession serializes and deserializes its mOutputSurfaces field through a list type token that is shared with unrelated adapters and whose name suggests meal-plan occasion goals. The field is really a List<DeferrableSurface>. The field should be written and read through a token that plainly describes a list of DeferrableSurface, so the element type is clear and does not depend on an unrelated shared token.

Right now both the write path (field id 926, guarded by the odd self-comparison against obj.mOutputSurfaces) and the read path (case 3309) build a MealPlanOccasionGoalsListTypeToken. That same token is used for Card lists, response headers, Quirk lists, InputsItem lists and even a Completer<Void> field. One token cannot carry all of those element types. Whatever its real type argument is, it is probably wrong for most of those uses. The read side then hides any mismatch behind an unchecked cast to List<DeferrableSurface>. The adapter gson picks for that token may build the wrong element objects, or none at all, and the cast won't flag it until something later uses an element.

The fix is to give this field its own token, DeferrableSurfaceListTypeToken in package o. I'll use it in both directions so write and read stay symmetric, and import it. I'm choosing a dedicated per-field token rather than renaming the shared one, because each field needs a different type argument. That is why the sibling adapters switch to CardListTypeToken, HeaderListToken, QuirkListTypeToken and the others at the same time. The null handling on read stays as it is. A test should round-trip a session holding several DeferrableSurface entries and check the element types. It should also cover a null mOutputSurfaces.